Every view lookup in our binding classes, such as ActivityIdentifyBinding, ActivityErequestBinding, ActivityNotificationBinding and ActivityDashBoardBinding, casts the result of findViewById to the field's type. That cast is redundant, so the IDE and lint flag it on every line. The real warnings get lost in that noise, and the classes are harder to read. We want these bind methods free of the redundant casts. Behaviour must stay exactly as it is now: a missing view still fails with the same "Missing required view with ID: " message, and a view of the wrong class still fails the same way.

Each bind method in these classes follows the same pattern. It sets _viewId to an R.id constant and calls rootView.findViewById(_viewId). It casts the result, for example to ImageView, RelativeLayout, CardView, StyleableTextView, AppBarLayout or Toolbar, and assigns it to a final local. If that local is null, it throws a NullPointerException built from "Missing required view with ID: " and rootView.getResources().getResourceName(_viewId). In ActivityIdentifyBinding that covers arrowBackImage, the body and rl_ layouts, the iv_ images, the tv_ text views, titleBar, toolbarSub and the others.

The warnings come from findViewById being declared generic. It probably has a signature like <T extends View> T findViewById(int), so the compiler infers T from the declared type of the local. An explicit cast to that same type adds nothing, and the IDE reports it as redundant. I still need to confirm two things: that rootView is typed as View, or as a subclass with the generic method, and that the compile SDK exposes the generic signature. If either is false, removing the cast would not compile, so the build will tell me quickly.

I could suppress the inspection on these classes, but that hides the warning rather than removing the cause, and it would also mask genuine redundant casts added later. I could also switch to a lookup that throws by itself on a missing id. That would change the exception type and message that callers and tests may rely on, so I am not doing it. Dropping the cast and keeping everything else is the smallest change that leaves the output identical.

The main edge case is a view with the right id but the wrong class. With the explicit cast, that throws ClassCastException at the lookup, as the comments in ActivityIdentifyBinding, ActivityErequestBinding and ActivityNotificationBinding say. With inference, the compiler still inserts a checked cast at the assignment to the typed local. So the same ClassCastException is thrown at the same statement, and those comments stay accurate without edits. A null result passes through a cast either way and still reaches the null check, so the NullPointerException path and its message are unchanged. If an id appears more than once, findViewById returns the first match it finds, as before. The camel-case titleBar id is unaffected.

The same pattern exists in the other binding classes: ActivityErequestBinding with its StyleableEditText, FloatingActionButton and TextInputLayout fields, ActivityNotificationBinding with its RecyclerView, and ActivityDashBoardBinding with NavigationView. Probably more classes use it too. I will treat all of them the same way so the style stays consistent, and search the project for any remaining cast on findViewById. Only the cast goes in each case; the _viewId assignments, null checks and field types stay as they are.

A test should pin down three outcomes for a representative binding. Inflating the real layout and binding it should populate every field with a non-null view of the declared type. A layout missing one required id should throw NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A layout where one id is attached to a view of another class should throw ClassCastException. Beyond that, a clean compile and an inspection pass with no redundant-cast warnings on these files are the checks that matter.